Camera and gallery tests each set up their own fake media provider: some use nested provider classes, others helpers like Seller.camera() or Suppliers.mediaScanner(). They differ in what they stub, so tests break or drift. Give every such test one shared, consistent media setup.

Right now NewFragmentTest calls Seller.camera() and then sets Seller.Media.picked so the gallery's content:// pick resolves to a real jpg. Elsewhere, EquipmentManagerActivityTest registers a provider under the "media" authority whose call returns an empty Bundle. CameraCancelTest and ShopSlideShowActTest each carry their own provider that answers the scan Android 15 runs on a camera intent's file:// output. Some tests also mount external storage and some don't. These stubs probably do the same job but disagree in the details, and each new camera test copies one of them.

I'll put one provider class in the kseller test package. Its install() clears picked, mounts external storage, and registers under MediaStore.AUTHORITY. Its call returns EXTRA_STREAM for the scanned path, and its query returns a _data row only when a test has set picked. Clearing picked in install keeps a pick from one test out of the next. Here pictures() calls Media.install() and then sets Media.picked. The Seller and Suppliers helpers probably become unused and still need a look. The existing photo and cancel flows should keep passing with the shared stub.